The region key "MienBac" is typed as a bare string as the default in the provincial list presenter, and the same region and other keys are hardcoded elsewhere. One mistyped copy would quietly show the wrong region. The region keys should each be defined in one shared place.

ListProvincialPresenterImp starts mMien at "MienBac". In getExtras it falls back to "MienBac" again when a non-null bundle has nothing under ListProvincialFragment.KEY_GET_MIEN_FROM_EXTRAS. The fragment that builds these pages writes its own "MienBac", "MienTrung" and "MienNam" literals in getMien. All of these copies have to agree by hand. I'll point both defaults in the presenter at ProvincialModel.MIEN_BAC, and have AngichoigiFragment use ProvincialModel's constants too. The strings in use stay the same. The same cleanup covers the table names and vehicle codes in the CauhoiModel and LuatxuphatModel callers.

The constant has to hold exactly "MienBac", or the lookup keys would change. I'd rather keep the fallback next to the model than in the fragment. That is because ProvincialModel probably already decides how a region maps to data, though that still needs a look. Nothing changes when the bundle is null: mMien keeps its default. A small test should check that a bundle without the key gives ProvincialModel.MIEN_BAC, and that the fragment's positions 0 to 2 give the three constants.